The home feed adapter assumes a header view is always present. Position 0 is always treated as the header, and every project row reads its data at position - 1. Until a header is set, the list may therefore try to show a header that does not exist, and project rows are offset by one. The feed should show its project rows correctly whether or not a header has been added, and a header added later should appear as a new top row. A row's click should still report the right index into the project list.

Right now `getItemViewType` returns `TYPE_HEAD` for position 0 unconditionally. For a `ProjectSpecialHolder`, `onBindViewHolder` tags the item view with `position - 1` and reads `projectColumnBeanList.get(position - 1)` for the cover, name, directors, company, investors and intro. `addHeadView` stores the view and calls `notifyItemChanged(0)`, so the adapter treats row 0 as something that already existed. All of this only holds if `mHeaderView` is non-null before the list is first laid out. If it is not, row 0 asks for a header holder that has no view to wrap, and every project row is shifted by one against its data.

The root cause is that "is there a header" is encoded in position arithmetic rather than in `mHeaderView` itself. I make the header state drive everything. `getItemViewType` returns `TYPE_HEAD` only when `mHeaderView != null && position == 0`. The project branch computes one `index` as `position` without a header and `position - 1` with one, then uses that index for the tag and for every list lookup. One local also removes the repeated `position - 1` expressions, so no lookup can drift from the others.

`addHeadView` has two cases. When no header existed, the header is a new row 0 and everything below moves down, so `notifyItemInserted(0)` is the accurate signal. A bare change notification would leave RecyclerView with a stale item count and stale holder types. When a header is replaced, the row count does not move, so `notifyItemChanged(0)` stays correct. I decide between them by checking `mHeaderView == null` before assigning. I considered always calling `notifyDataSetChanged`, but that throws away the precise insert animation and rebinds every row for no reason.

Other parts still need a look. `getItemCount` must count the header row only when `mHeaderView` is set, or the new indexing will run one past the end of the list. I still need to confirm how it computes that now. `onCreateViewHolder` only gets `TYPE_HEAD` when a header exists, which is what I want. `UserPagesAdapter` has the same shape around `viewHead`, and it gets the same conditional index. Elsewhere, the nested beans in `UserPagesInfoData` are being made `Serializable`. The directors branch still leaves the text untouched when the list is empty, and I am not changing that here.

A test should pin down several behaviours. First, an adapter with no header reports no `TYPE_HEAD`, binds the first project at position 0 and tags it with index 0. After `addHeadView`, position 0 becomes the header, the first project moves to position 1 with tag 0, and the item count grows by one. A second `addHeadView` keeps the count and only refreshes row 0. A click on any project row should open the entry at the tagged index in both states.